The game detail screen misbehaves when more than one copy of it is open. Opening a second game's detail page replaces the game id used by the first, so the first screen's download lookup, restore and feedback action can act on the wrong game. A failed download also restarts by itself every time its status is redrawn, so a download that keeps failing keeps retrying without the user asking. After the screen is closed, the download manager may also still be calling back into it. Each screen should keep its own game, retry only when the user taps the button, and stop receiving download callbacks once destroyed.

Right now `gameId` is a static field. `initView` overwrites it from the launching intent's "gameId" extra, and the download lookup, the restore and the feedback click read it later. When a user opens detail page A, then detail page B from a related link, B's `initView` replaces the value A depends on. Going back to A and tapping feedback sends B's id to `FeedbackActivity.startAction`, and A's download state lookups probably point at the wrong game too. Nothing here needs the value shared across screens, so I'll make `gameId` an instance field. The comments on the field, in `initView` and in the feedback handler talk about sharing across instances, so they need rewriting. `maiyou_gameid` is also static and has the same kind of exposure, but its comment said it was static "like gameId". I'll leave it alone in this pass and only reword its comment so it stops pointing at `gameId`. Whether it should become an instance field too still needs a look.

The second problem is in `refreshUi`. On `Progress.ERROR` it sets the button text to "继续" and then calls `task.start()` right away. `refreshUi` runs on each progress snapshot, so a download that keeps failing restarts every time it is redrawn with that status, and the retries never end. The `onError` comment even says the restart depends on this. I'll drop the `task.start()` call and let the "继续" label invite a tap instead. I still need to check that the download button's click handler resumes a task in ERROR status. If it only handles NONE or PAUSE, the user would be stuck. I'll update the `onError` and `refreshUi` comments to match.

Third, `onDestroy` unregisters the "DesListener" on `task` but never detaches this activity from `okDownload`'s all-task-end listeners. The activity is probably registered as one somewhere in setup, which I'll confirm. If so, the download manager keeps a reference to a destroyed activity and may call into views that no longer exist. I'll call `okDownload.removeOnAllTaskEndListener(this)` behind a null check, next to the task unregister. The download itself keeps running, as it does today.

A few edge cases. If `getIntent().getStringExtra("gameId")` returns null, the instance field becomes null, just as the static field would. Any later `gameId` comparisons need to keep handling that, so I'll check how the rest of the file compares it. The entry types "11" and "12" still route through `maiyou_gameid` in `loadData`, and that stays unchanged.

Tests should cover the following. Open two detail screens with different intent ids, then confirm the first still uses its own id for feedback and download lookup. Feed `refreshUi` an ERROR progress and confirm the task is not restarted until the button is tapped. After destroy, confirm the activity is no longer among `okDownload`'s all-task-end listeners.